When the view is recreated, the old preview loader thread is never halted. It keeps producing thumbnails sized for the previous view while a new one is set up. The old worker should stop before it is discarded. The selected-item check also needs to match the media stub's current accessor.

In the view-recreation branch of CommandTask, the code clears the upload screen. If a preview worker exists, it then calls getHeight() on it; either way it sets the worker to null, leaving it to be recreated with the new view. That getHeight() call is a plain getter with no effect. The MediaLoaderThread goes on running, unreferenced, and keeps decoding images at the old size. It probably also competes with the new worker. Calling stop() on the worker before dropping the reference fixes this. The null check stays, so a missing worker is still skipped. I still need to look at how stop() ends a decode already in progress; a cancel flag like the one in UrlMediaCreator.cleanup probably matters here.

Separately, the upload-needed loop deselects media of type 1 that need upload. It reads the selection with isSelected(), which no longer matches the stub's accessor. It should read getSelected() instead. A test should check that recreating the view halts the previous worker, and that selected type-1 items needing upload still get deselected and marked changed.